The app has several different Beneficiary and BeneficiariesResponse types scattered across packages. Transfers to other banks and the beneficiary screens therefore cannot share one beneficiary. I want a single beneficiary model that the transfer flow to other banks uses too, so it stays in step with the beneficiary service.

TransferLambda builds a TransferPostData that carries this.beneficiary as a transfer.Beneficiary. It then passes that data to transferRepositoryTransferToOtherBankCall along with type = "ExternalTransfer" and transferRepository = viewModel.transferRepository, and collects the result with TransferCollector. The beneficiary used here is a different class from the ones the beneficiary screens use. Those screens import model.Beneficiary or app.transfer.Beneficiary, so a saved beneficiary cannot pass straight into a transfer. The fix is to have everyone import the manage_beneficiaries Beneficiary, since TransferPostData and CalculateFeesPostData now take that type. Keeping per-feature copies with a mapper would only keep the drift going.

The call function's parameters also change, to serviceId and safeApi. The named arguments here need to follow, with the same "ExternalTransfer" value and the same repository instance. Other call sites of that function probably need the same edit and still need a look. A test should check that an external transfer still sends "ExternalTransfer" with the beneficiary inside TransferPostData.